The recovery-code password screen (the Compose-hosted fragment) is hard to read and maintain. It refers to the Compose view, observable state, lifecycle owner, live data, observers, drawable loading and the Kotlin function and lazy types by short, unclear names. Its lazy holders are read through an odd accessor instead of the usual value getter. Sibling fragments are being moved to the real framework types. This one should match them, so that it compiles against the standard APIs and can be read without guessing. The screen's behaviour must not change.

Right now this fragment builds its UI on an instance of `bsr`, created with the context, a null, 6 and a byte. The view model and the crypto authenticator sit behind lazy holders, and the fragment reads them with `dispatchDisplayHint()`. It observes the dispatcher and the cipher live data by casting itself to `dda` and wrapping handlers in `FunctionWrapper`. It loads the close-button drawable through `bt.eX_`. Inside the composable it turns three view-model states into `aue` values through `axn.dispatchDisplayHint` with a `ddh` cast. The constructor types its providers and callbacks as `ngr`, `ngt` and `nco`, and it stores the authenticator lazy as `nbt`.

None of those names says what the thing is. The casts already use `Observer`, but the file imports `ddq` rather than `Observer`, so the types the code relies on are muddled. I want each unclear type to be the framework type it stands for. `ComposeView` is the host view and `State` is the result of observing live data. `LifecycleOwner`, `LiveData` and `Observer` cover the observation. `AppCompatResources` loads the drawable. `Function0`, `Function1`, `Function2`, `Unit` and `Lazy` replace the Kotlin-side aliases. The lazy reads become `getValue()`. I add the matching imports and drop the ones nothing uses any more.

I am keeping this to type names, imports and the lazy accessor. Some calls still use unclear method names: `isCompatVectorFromResourcesEnabled` for observing, `eX_` on the resources helper, and `axn`/`axl` for the composable helpers. One of the sibling fragments already switches its observe call to `observe`. I could do the same here, but renaming those methods is a separate step, and I need to look at them against their declarations first. So this change stays on declared types, where each mapping is one-to-one and leaves behaviour alone.

The constructor of the host view needs the most care. The old four-argument call passes a null attribute set and what looks like a defaults mask. I read that as "use the defaults", which is what `new ComposeView(context)` gives, though I should confirm it against the constructor's declaration. Casting `this` to `LifecycleOwner` holds because the fragment is a `Fragment`. The argument check stays as it is: a missing bundle or a missing key still leaves no close button, since `getBoolean` returns false. The cipher observer still ignores a null cipher. The three initial state values also stay the same: an empty string, null and `Boolean.FALSE`.

Other code has to move in step. The sibling fragments are already changing the same way. Anywhere else that still declares these fields or helpers with the old types probably needs the same treatment. I should also check that `Function0` and `Unit` resolve in this file, because they are now used as declared types. The `AppTheme` and `setContent` calls now cast to `Function2` and no longer to `nhe`, so their parameter types need to agree.

For tests, the key check is that the fragment compiles and the screen behaves exactly as it did. The view it returns should render the password screen. Navigation instructions from the dispatcher should still reach the navigation helper. A non-null cipher should start authentication and a null one should not. The close-button placeholder should appear only when `show_close_button_param` is true. Both lazies should resolve once to the same view model and authenticator instances.